The system-property reader lives in ComposeHelpersKt2, a grab-bag of unrelated Compose helpers, and it trims through a StringUtils3.trimWhitespace that nothing declares. It should sit beside the other system-properties reflection code and trim with Kotlin's standard trim, so it compiles and is easy to find.

Right now ComposeHelpersKt2.getSystemProperty looks up android.os.SystemProperties by name. It calls its get(String) method, trims the result and returns it. On any Throwable it returns an empty string. The trim goes through StringUtils3.trimWhitespace, which is declared nowhere, so this method cannot build as it stands. It also has nothing to do with color or hue math. SystemPropertiesAccess already holds the cached systemPropertiesGet Method, so I am moving the function there. I will use StringsKt.trim, since that is Kotlin's CharSequence.trim(), and keep the empty-string fallback exactly as it is.

I could rewrite the body to use the cached systemPropertiesGet. That would change behavior, though, including when the lookup happens and how a null Method is handled, so I keep the reflection as it is. Every caller has to switch: IbassoDetection, DeviceInfoProvider, and the three function-reference classes. Those reference classes pass the owner class in their constructor, so the class argument must change as well as the call. A test should pin two things: an unreadable property yields "", and surrounding whitespace is stripped.